The bean classes map JSON keys to fields with an annotation whose name, c_2(a = ...), is unclear and hard to maintain. Each mapping should read plainly as Gson's serialized-name binding, keep exactly the same JSON keys, and leave parsing behaviour unchanged.

Today TransPlatAuthorBean binds regUrl, platNameZh, platName and isAuthor to the keys "website", "nameUnify", "marketId" and "active" through an annotation imported as com.c.a.a.c_2 with an attribute a. That name says nothing about what it does, so anyone reading the bean has to guess that it is a JSON key mapping. Because the parser in use is Gson, I want Gson's own SerializedName annotation with the key as its value. I am not renaming the fields to match the keys. They are public and probably referenced elsewhere, and names like platName versus platNameZh carry meaning the UI relies on.

The key strings have to stay identical, case included. The sibling beans (TransPlatBean, CoinAssetsBean, EnSureInfo, HintBean, MarketsPairBean, CoinMarketValueBean, MoneyFlowTimeBean) need the same switch, and their comments that mention c_2 need updating too. A test should parse a sample payload into TransPlatAuthorBean and check that all four fields are filled, including the boolean from "active".